The serializer code for purity settings, and its sibling serializers for metal adjustments and metal prices, is hard to read. Local variables carry names like beginStructure, shouldEncodeElementDefault2 and decodeElementIndex. These names echo the method that produced the value, not what the value means, so a reader has to track numbered suffixes to know which flag guards which field. Rename these locals so the encode and decode paths say what they handle. Behavior must stay exactly the same: identical wire output, the same defaults left out, and the same decoding results and errors.

Today serialize in PuritySettingsSerializer opens a structure on the encoder and keeps the result in a local named beginStructure. It always writes metal and purity. It then asks shouldEncodeElementDefault for elements 2, 3 and 4 and stores the answers in shouldEncodeElementDefault, shouldEncodeElementDefault2 and shouldEncodeElementDefault3. The enabled flag is written when the format wants defaults or when it is false. customValue is written when it differs from purity.getFineness() under Float.compare. weight is written when it differs from 1.0f. The deserializer also names its CompositeDecoder beginStructure and keeps the loop index in decodeElementIndex. It fills the seen bitmask and passes it to the PuritySettings constructor.

Nothing here is broken. The trouble is that the names hide which check belongs to which field. A reader must count suffixes to match shouldEncodeElementDefault2 with customValue at index 3. Calling the encoder "beginStructure" also reads like a method call and not like an object you write to. I will rename the encoder and decoder to output and input. The three flags become encodeEnabled, encodeCustomValue and encodeWeight, and the loop index becomes elementIndex. The metal adjustment and metal price serializers follow the same pattern. There the flags are encodeValue and encodeType, and both serializers also use output and input. PricesUiState gets the same treatment for its second clock read: instant1 and now1 become fixInstant and fixNow, since they feed fixTimestamp.

I keep the explicit if-else index chain, the seen bitmask and the existing comments as they are. A larger restructuring, such as a switch on elementIndex or folding the default checks into helpers, would change the control flow. It would also make it harder to confirm that this is only a rename. A pure rename can be checked one line at a time: each statement keeps its descriptor, its index, its serializer slot and its operands.

The edge cases to keep intact are all in the conditions, and none of them changes. enabled is still omitted only when it is true and defaults are not requested. customValue still depends on purity being encoded first, because its default is the purity's fineness. Float.compare still treats NaN and -0.0f as different from the default, so those values are still written. In sequential mode, seen is still set to 31. An index outside 0..4 still throws UnknownFieldException with that index. DECODE_DONE still ends the loop. endStructure is still called on the same object that beginStructure returned.

Other serializers in the project probably use the same naming and should get the same rename for consistency. I still need to look at which ones they are. No public API changes, because only locals are renamed, so no callers need updating.

Tests should pin the behavior around the rename. Round-trip PuritySettings with enabled true and false, customValue equal to and different from the purity's fineness, and weight at 1.0f and at another value. Check that the encoded form omits exactly the default fields unless the format is set to encode defaults. Decoding input that lacks optional fields should bring back the constructor defaults. An unknown index should still raise UnknownFieldException.